When a user scans a QR code from the scan screen after their login has expired, the app does not send them to log in. Today both scan requests hand every readable reply to the view as an ordinary result, and that includes the expired-login reply. The user ends up stuck on a confusing failure and has no route back into the app. What we want: on an expired-login reply, the scan flow shows the backend's message (for example "登录已过期,请重新登录") and opens the login screen, the same way other screens are meant to. Every other reply, failed ones included, should keep reaching the view unchanged.

Both onNext handlers in NewScanPresenter read the body as a string, log it, parse it with Gson into a RegistBean and pass it to the view. The class comment says this outright: neither checks error_code, so an expired-login body is treated like any other. Because the backend signals an expired login with a negative error_code, the user only ever sees that body rendered as a scan result and is never redirected.

I'll put the check at the top of each onNext, before the Gson parse. I parse the trimmed string with fastjson's JSONObject. If error_code is present and less than zero, I call BaseApp.startLogin(BaseApp.activity, msg) and return. I'm doing it this way, and not by adding a field to RegistBean, because the other presenters touched alongside this one (JiangYiPresenter and the collect-course presenter) get the identical inline guard, so the pattern stays the same everywhere. Zero and positive codes still flow to the view as before, which preserves the "failed body still reaches the view" behaviour that the existing unknown-code test relies on. A body that fastjson can't parse probably throws inside the existing try and ends up in its catch; I should check what that catch does. A missing key does nothing, because containsKey guards it. BaseApp.activity is presumably the current foreground activity; that's worth confirming, since the scan screens may be mid-transition. The class comment needs rewording so it states the new contract.

In MineTest, the test should open 扫一扫, set the token to "expired", show a real QR, and then wait for the toast "登录已过期,请重新登录" followed by NewLoginActivity. KlassTest gets a matching collect-with-expired-token case.